The two checkout item components take their cart state through differently named parameters: digitalState for digital items and physicalState for physical ones. Callers have to remember which name goes with which component. Both should accept the state under one consistent name so call sites read uniformly.

In ProductCheckoutComponent, the when over state passes a DigitalProductCartState to DigitalCheckoutItemComponent as digitalState. For the physical branch, it iterates variantQuantity entries and passes the state to PhysicalCheckoutItemComponent as physicalState. The type already says which kind of state it is, so the prefixes add nothing and only make the two call sites inconsistent. I rename both parameters to state in the component declarations and update these named arguments.

The alternative would be to keep the prefixed names and call positionally. That would hide the mismatch at call sites but leave the API uneven. Any other callers and previews that use digitalState or physicalState by name also need updating, and I should search the project for them. Behaviour does not change: the callbacks still pass index and variant the same way. A simple compile check is enough, plus a UI test confirming both item types still render and forward quantity changes.